The meal entry row in the diary log still calls Glide through `blogDetail.ImageLoadHelper`, written in a form (`.ImageLoadHelper(R.color.clear)`) that doesn't read like a normal extension call. Other rows now use the shared placeholder-color extension, so this row should use it too. The row's meal entry should also be readable from outside the item.

Right now `MealEntryItem` builds its Glide request with `load`, then `transform`, then `.ImageLoadHelper(R.color.clear)`, imported from `blogDetail.ImageLoadHelper`, and then `into`. That call form is unclear: a class name used as a method on the request chain. The other diary rows (`PromptRow`, `MealViewHolder`) are moving to the `withColor` extension from `imageloading`, and `ExtraRowItem` already calls `withColor`. I'm switching this row to `.withColor(R.color.clear)` in the same spot in the chain and swapping the import, rather than wrapping the request in `ImageLoadHelper.withPlaceholderColor(...)`. That wrapper reads inside out and is being dropped elsewhere.

I'm also making `item` public, as `ExtraRowItem` does, so outside code can reach the entry. I'm guessing adapters or diffing need it; I still need to find the actual callers. The placeholder stays `R.color.clear` and the transformations stay in the same order. A test should check that the image view still gets a clear placeholder and that the image still loads.